The onboarding screen's download button always fetches the model from one fixed public address. A test or development run cannot aim it at another server, such as the stub model server in stubs/model-server on the same machine, without editing code. Setting the JVM system property `model.url` should point a run at that address, and normal runs should keep the current default. The onboarding click handler also needs to build again: the model downloader has moved to a new package with renamed methods, and the view model's state field has been renamed.

Today, the start action in `NavigationClickAction` launches a coroutine with the Hugging Face model URL hard-coded inside it. It calls `downloader.download(url)` and, on success, logs `viewModel.state.value` before observation starts. The cancel action calls `downloader.cancel()` and then sets `viewModel.state.value` back to `ModelDownloadPrompt`. Neither action offers any way to change where the file comes from. The downloader has also moved from `app.download` to `app.downloader`, and the other call sites now use `getState` and `getModelPath`. So this handler no longer matches the types it depends on.

I'll pull the URL out into a top-level getter that reads `System.getProperty("model.url")` and falls back to the existing address. A getter re-reads the property on every click, so a run can set it at any point before the download starts. I could instead pass the URL through the constructor, but then every place that builds this handler, and the navigation host above it, would have to thread a value through just for test runs. A system property keeps production code unchanged and needs no plumbing. One edge case: if the property is set to an empty string, it is not null, so that empty value goes to the downloader as is. I'm leaving that unhandled for now.

Beyond the URL, I'll switch the import to `app.downloader.ModelDownloader` and rename the calls to `startDownload` and `cancelDownload`. Every read and write of the state goes through `viewModel.onboardingState`. The rest stays as it is: a failed start is only logged, and cancelling still resets the state after the cancel call returns. I should check that `startDownload` still returns something with `onSuccess`.

Tests should pin down three things. With `model.url` set, `startDownload` receives exactly that value. With it cleared, it receives the default. Cancelling leaves `onboardingState` at `ModelDownloadPrompt`.